On the appeal list in the rank screen, giving up a task or revoking an appeal can delete the wrong row. Removal happens when the server responds, and if the list changes in the meantime, a different entry disappears or the app crashes. The row the user actually acted on should be the one removed.

Right now the give-up and revoke handlers send the request using appealItemList.get(i), then call appealItemList.remove(i) inside onResponse. The index i was captured when the click happened, but the removal runs later, once the network call returns. If the list is refreshed, reordered, or shortened in between, for example by another give-up or revoke finishing first, then i can point at a different AppealItem. It can also be out of bounds, which throws. The request itself was built for the correct item, so the server and the UI can end up disagreeing.

I'll grab the AppealItem once, before the request, as a final local (abortItem, revokeItem). I'll use it both for the request argument and for remove(Object), so removal goes by the object rather than the position. If the list was reloaded with new instances, remove(Object) probably just does nothing instead of removing a bystander, unless AppealItem defines equals. That still needs a look. A test should fire two give-ups back to back, resolve them in reverse order, and check that exactly those two rows are gone.